The share-mode message push preference screen still gets its logger from the old AppLogger utility, while the project is moving logging over to Logger2. This screen should log through Logger2, keeping the same tag, so its output matches the rest of the app.

Right now SelfMessagePushPreferenceActivityShare builds its logger with AppLogger.getLogger and passes the class's simpleName as the tag. The need is consistency: logging is being moved to Logger2, and this activity is one of the callers still on the old entry point. The smallest fix is to swap the import and the factory call and keep the tag argument as it is, so log output is still tagged by the activity name.

I am not adding a wrapper or a shim, because then two paths would exist while the goal is a single logger. Whether Logger2.getLogger returns something with the same methods as AppLogger's logger is something I still need to check against every logger call in this class. If a method is missing or has a different signature, the build will fail. The same swap probably applies to other files. A build, plus a check that log lines still carry the activity tag, covers this change.